The hand-maintained binding classes, LiveUsersBinding among them, compare variable and field ids against bare integers such as 130 and 149. Those numbers are valid only while the generated id table keeps its current order, so adding or renaming a binding variable can quietly break setVariable and change notifications. The bindings should follow the generated ids automatically.

LiveUsersBinding.setVariable takes id 130 as the LiveUserItemHandler and id 149 as the LiveUsersViewModel. The matching setters call notifyPropertyChanged with the same numbers. Nothing ties those literals to the generated BR class. If a new variable shifts the numbering, setLiveUsersModel or setUsersListModel will no longer be reached. The cast could then get the wrong object, or setVariable could return false for a valid id. The fix is to refer to com.mivator.main.BR by name: BR.listener where 130 is used now and BR.modelView where 149 is used. I am not hardcoding fresh numbers, because that only moves the same fragility. I still need to check that BR.listener and BR.modelView really equal 130 and 149 today, so behaviour does not change.

The same literals appear in other binding classes. Those include the ones that accept 149 and ignore it, and the field-id checks on 0 and 95 that should become BR._all and BR.hostIncome. Every such class should change together. A test should confirm that setVariable(BR.listener, handler) and setVariable(BR.modelView, model) return true and call the setters, and that an unknown id returns false.